On the followed-communities list, the load-more spinner can keep spinning after a load more returns a null response or a null list. After a failed load more, the next attempt skips a page. Loading more should always stop cleanly, and a retry should fetch the page that failed.

In the success callback, finishRefresh is called before the null check, so a refresh always stops its indicator. But when bean is null, or bean.list is null on the path that calls setList, the method returns without calling finishLoadMore. If that response came from a load more, the footer stays in its loading state. The fix is to call finishLoadMore before each of those early returns. That matches how the error callback already finishes both indicators. I'd rather not move finishLoadMore to the top next to finishRefresh, because the later branches probably decide themselves whether to finish normally or mark no more data.

In the error callback, page has already been advanced for the failed request, so the next load more asks for the page after it. A refresh always resets page to 1, so page > 1 can only mean a load more failed, and I decrement it then. The guard keeps page from dropping below 1. A test should cover three things: a null bean or null list on page 2 stops the load-more indicator; after a failed load more, the next request asks for the same page again; and a failed refresh leaves page at 1.